The lookup of a user by login is written out twice, once privately in the user manager and once inline in the lifecycle service manager. Both build the same case-sensitive search on the user's name. I want one shared place for this lookup, so that every caller resolves a login the same way and a future change to the rule happens in only one spot.

In UserManagerImpl, a private getByLogin builds RequestOptions with setCaseSensitive(true) and calls userDAO.searchEquals on the "name" field. It returns the first match or null, and both getUserByLogin and fillUser use it. LifecycleServiceManagerImpl repeats the same search inline in closeCurrentStepAndStartNextStep, checks whether the list is empty, and takes element zero. Nothing is broken today, but the two copies can drift. One of them could lose the case-sensitive flag, for example, and then logins would match differently depending on the path. The lookup belongs to the user data access layer, so I am moving it onto UserDAO as getByLogin with the same contract: case-sensitive and returning null if no user matches. I am not making it a public method on the manager, because the lifecycle service talks to UserDAO directly and should not depend on the manager.

Both managers drop their RequestOptions import. The lifecycle code switches to a null check and passes the user straight to setPerson. Behaviour should stay the same, including taking the first match when more than one row comes back. A test should pin down that a login differing only in case is not found, that an unknown login still throws the same UserException and LifecycleException messages, and that fillUser still rejects a name already taken by a different user.